The member list screen and the member search screen no longer build against the member model. The list adapter reads a header label and a checked flag that the model does not have. The search screen calls Java-style getters and needs an attention type and a remark, which the model does not carry. Callers also cannot set the adapter's mode, group mode, keyword, or header and checkbox visibility. The model, adapter and screens need to agree so member selection works again.

Today `MemberListAdapter` binds `item.label` into `tv_label` and uses it to decide whether a row shows its header. It also sets `cbSelected.isChecked` from `item.isChecked`. The model declares neither: it has `initial` and `isSelect`. The search activity calls `getAfid()`, `getAdmin()`, `getAttentionType()` and `getRemark()`, and none of these resolve against the current data class. The adapter's `mode`, `groupMode`, `keyword`, `showHeader` and `showCheckBox` are private with no setters, so whoever creates it cannot configure selection or highlighting.

I'll settle on one vocabulary in the model: `letter`, `identification`, `isSelected`, `name`, `isAdd`, `isDelete` and `isAdmin`. I'll also add attention type, remark and a disabled flag. That lets the adapter and the activity use plain Kotlin properties. I'll make the adapter's configuration fields public `var`s rather than add setter methods, since that is the shortest path for Kotlin callers. Keeping the serialized names `identification` and `nick_name` leaves those two JSON keys unchanged. Attention type gets its own `attention_type` name.

The Parcel code is the risky part. `writeToParcel` and `createFromParcel` must append the three new fields in the same order: int, string, then boolean as int. `remark` is read with `!!`, so it must always be written non-null. Header grouping still compares `letter` with the previous row's, so rows with the same letter must stay adjacent. Tests should cover a Parcel round trip of all fields, and a header shown on row 0 and at each letter change but hidden between same-letter rows. They should also check that the checkbox follows `isSelected` and hides when `showCheckBox` is false. Other users of the old property names probably need updating too.